The RAR header classes decode their binary fields with a separate `binary.ByteUtils` helper. RAR headers are little-endian, and the project already depends on junrar. Field decoding should use that library's explicit little-endian readers and writers, so byte order is stated outright and the extra helper dependency can be dropped.

In NamedSubBlockHeader, the constructor reads nameLength and commentLength from the first four bytes of extHeader with ByteUtils.readShort, masking with 0xffff to get unsigned values. The sibling classes use the same helper: FileHeader, ArchiveHeader, SubBlockHeader, and ArchiveMarkHeader, which writes shorts. The call names do not say which byte order ByteUtils uses. RAR stores these fields little-endian, so I want calls that name the order. junrar's Raw already offers readShortLittleEndian, readIntLittleEndian and writeShortLittleEndian, and com.github.junrar is already imported elsewhere in these classes, so it is the obvious replacement. I prefer that to keeping or patching our own helper.

The offsets and the & 0xffff masking stay as they are. The later check that 4 + nameLength is less than extHeader.length also stays. All the header classes should switch together so that binary.ByteUtils can be removed. Remaining callers in files I haven't changed still need a look. A test should build extHeader bytes for known name and comment lengths, including values above 0x7fff, and confirm they decode unsigned and in little-endian order.